The export screens don't build cleanly against their shared base activity. Subclasses such as the MSPDI export now declare their MIME type as an overridden function, and Kotlin callers want to read the export directory as a property. The base class offers these the other way round. The base class should match how its subclasses and callers use it, so every export format compiles and behaves as before.

Right now `ExportActivity` declares `mimeType` as an abstract `val`, and `sendIntent` reads it. The export directory is exposed through a plain function, `getExportDir()`. That function returns `mDefaultExportDir` when `PREF_USE_DEFAULT_EXPORT_DIR` is true, which is also its default. Otherwise it returns `PREF_CUSTOM_EXPORT_DIR`, falling back to the default dir. `MSPDIExportActivity` now writes `override fun getMimeType(): String = "text/xml"`. A function can't override an abstract property, so the base has to declare `getMimeType()` as an abstract function. For the directory it is the reverse: callers probably want `exportDir` as a property. Turning the function into a `val` with a custom getter gives that, and the code inside it stays exactly the same. The JVM getter names (`getMimeType`, `getExportDir`) stay the same either way, so any Java callers are unaffected. Only Kotlin call sites and overrides see the difference.

After this, `sendIntent` must call `getMimeType()` directly. Every other export subclass also has to override the MIME type as a function rather than a property. Any Kotlin code that calls `getExportDir()` needs switching to `exportDir`; that still needs a look across the project. Tests should check three things. First, that `exportDir` returns the default dir when the preference is unset or true. Second, that it returns the custom dir when the preference is false. Third, that it falls back to the default when no custom dir was ever saved. A further check is that the MSPDI send intent still carries "text/xml".